The dish-ordering screen's message handler is hard to follow wherever it builds text. A login reply should show the localized "login ok" or "login failed" text followed by the server's message after its one-character status flag. Instead it runs through opaque helper calls with a scratch builder and a magic index. The back button label "[token]" is followed by a value named as a backup pin, although it is really the table number. I want the same visible results, written so a reader can see them at a glance and checked against the other screens that handle login replies.

Today the case 1 branch of NewDishMessageHandler reads the status character of items.get(1) and sets data to opreate.userName only when it is "1". It builds info by passing a StringBuilder, the items list and tag = 1 into MessageFormatter.appendKey and then appendFrom, with a cast between them. What those helpers do is unclear from this call site. The comments and the sibling handlers suggest the intended result is the localized string for Comm_login_ok or Comm_login_fail followed by items.get(1) from index 1 onward. The back button then gets "[" + sessionToken + "]" + AppConfig.backupPin. The two info branches further down join items from index 1, each followed by "\n", through MessageFormatter.concat.

I'll write each result directly. info becomes DialogXmlHelper.findValueByKey(key) + items.get(1).substring(1). The status check uses the literal 1, so the builder and tag go away. The joins become plain string concatenation. I prefer this to keeping MessageFormatter and only naming its arguments better. The helpers hide a simple prefix-plus-remainder operation, and the other login handlers need the same cleanup, so one readable form is easier to keep aligned. With that done, this file no longer needs the MessageFormatter import. DishListHandler still calls MessageFormatter.newBuilder, so the class itself stays.

The value after the token is the table name. I'll read it as AppConfig.tableName and fix the comment to match. This has to go together with the renaming of backupPin in AppConfig and its other readers, such as the bracketed table label in DishListHandler. I need to check every remaining reference so none still expects the old name. The null-items branch, which clears the session token and reopens login, stays as it is. Cases where arg1 is not listed still fall through and do nothing.

A test should feed a reply whose second item is "1" plus some text. The shown message should be the Comm_login_ok string plus that text, sessionToken should be the user name, and the button should read like "[anna]12". A reply starting with any other character should show the Comm_login_fail string plus the remainder. The info cases should produce each item from index 1 onward followed by a newline, and skip index 0.